The GPS permission explanation dialog is shown once. The app records that it was shown and when, but nothing ever brings the question back to the user afterwards. If someone declines or ignores it, they are never asked again, and location-dependent features stay unavailable. After a fixed period of 30 days from when the dialog was shown, the user should be asked again automatically, even if the app is not open at that time.

Right now the method that shows the GPS dialog returns early if the activity is finishing. Otherwise it writes GPS_DIALOG_SHOWN and gpsPermissionDisplayTime, using System.currentTimeMillis(), to sharedPreferences and then builds the AlertDialog. The timestamp is stored, but nothing acts on it later. Comparing it against the current time on the next launch would only work if the user happens to open the app. I want the prompt to come back even when the app stays closed. So I will schedule a one-shot AlarmManager alarm with RTC_WAKEUP at the moment the dialog is shown. It targets a broadcast to AskGPSReceiver, and I probably still need to check that this receiver exists and is declared in the manifest.

I capture the time once in a local variable so the stored preference and the alarm's trigger time are exactly the same value. The 30-day interval becomes a named constant next to UPDATE_INTERVAL_MS. I write it as a long literal so the arithmetic cannot overflow an int. The PendingIntent uses FLAG_UPDATE_CURRENT with request code 0, so showing the dialog again replaces the old alarm instead of stacking a second one. FLAG_IMMUTABLE is needed on newer platform versions. A test should check that the alarm's trigger time equals the stored gpsPermissionDisplayTime plus the interval.